Nothing checks that an open screen fetches Remote Config again when connectivity changes. If the device comes back online after a first fetch failed or returned stale values, the ad network setting should update without a restart. A test is wanted to guard that behaviour.

AdNetworksTest already covers how ad networks are chosen. I want one more test for the case where the app is already running and gets a CONNECTIVITY_ACTION broadcast. My expectation is that an open MainActivity reacts by fetching Remote Config again, so AdRemoteConfig.instance.getAdsType() picks up the new value. I still need to check how MainActivity or the receiver actually triggers that fetch. In the test I bind the music service through Host, set up MainActivity, and only then point the firebase.remoteconfig.source system property at a temp JSON file with key_ads_type set to "applovin". Ordering matters: the config appears after the screen is open, so only a new fetch can deliver it.

The fetch is probably asynchronous. So the test loops up to 10 times, each time sending the broadcast, idling the main looper and sleeping 200 ms. It stops early once the type reads "applovin" and then asserts it. That pins the refetch-on-connectivity behaviour without assuming exact timing.